The pay-password tests drive the screens in a way no user would. Taps are fired straight at views, and codes are pushed into the code-entry widgets with their own setters. Before a second attempt, the old code is sometimes cleared by hand and sometimes not, as in the repeat-password step. Whether a toast or a started screen has appeared right after a tap depends on how much queued main-thread work has run. I want these flows to enter input and tap the way the other mine-area tests do, and to settle consistently before each assertion, so that they are not brittle.

Right now most tests in the pay-password class call performClick on a view and then assert right away. Sometimes the assertion is a direct read of ShadowToast.getTextOfLatestToast, and sometimes it goes through TestServer.waitFor or toast(...). For code entry the tests call setCode on FocusPhoneCodeSix or FocusPhoneCodeFour. Before a retry they call removeCode, but not everywhere. In the again-password step, the repeat widget gets "258037" and then "258036" with no clear in between. That only works if setCode happens to replace the old content, so the tests quietly depend on a widget detail that is handled differently from one step to the next.

The root problem is that a bare performClick under Robolectric's main looper does not by itself run work the handler posts. The direct toast assertions therefore rely on the toast being shown synchronously. Newer tests elsewhere in the project follow a tap with an explicit shadowOf(Looper.getMainLooper()).idle(), and the dealer tests go through an Fx.click helper. MineSignIn already offers next for this class. Adding a click and a type alongside it in MineSignIn keeps the mine-area tests using one small vocabulary. I will use them through static imports, as next already is.

The cheapest option would be to sprinkle looper idles and removeCode calls through this one file. I would rather not do that. It copies the same two or three lines at every step, and the next test written for this area would get it wrong again. A helper that clears and then types is the one place that decides what "the user entered this code" means. That removes the missing-clear case in the repeat step without reasoning about setCode's overwrite behaviour at each call site. I still need to check how MineSignIn currently looks before adding to it.

There are a few edge cases. The type helper has to accept both the six-digit and the four-digit widget. I need to check whether they share a supertype that exposes setCode and removeCode, or whether it needs an overload for each. Typing a complete code on the SMS and set-password screens triggers work by itself, with no button tap: the wrong-code toast, the "too simple" toast and the auto-advance. So type probably has to settle the looper too, not just click. The "不符合" check reads the latest toast directly after typing, which only holds if that settling happens. The final step keeps its ShadowLooper.idleMainLooper(600, MILLISECONDS) before isFinishing, because that delay is time-based and not just queued work. The real-name test still sets EditText text directly, and that can stay.

Nothing outside the tests should need to change. The activity classes, view ids and expected messages all stay exactly as they are, from "支付密码错误" and "验证成功" to "密码不一致" and the real-name messages. This is purely about how the tests drive the screens.

What the tests should pin down after the rewrite is what they pin down today, but more reliably. A wrong code is rejected with its message, and a second attempt is judged on its own digits rather than appended to the first. Each correct step lands on the next activity through next. After the repeat password matches, the ispaysettingpsw preference reaches 200 and the screen finishes. I will run the whole class to confirm that the toast assertions made straight after a tap or a typed code still see the right text.